The stress advice view reads the full set of stress ranges from StressRangeLookup under a name the lookup class does not offer, so that view cannot build. The advice view needs to reach the same all-ranges lazy list the other screens use, without computing it twice.

StressRangeLookup builds its lazy range holders in a static block: RANGE_LOW, then default, and finally ALL_LAZY from StressRangeKind.RANGE_ALL. The advice view in StressAdviceViews reads StressRangeLookup.rangesDelegate and stores it as a kotlin.Lazy. No field by that name exists, so the reference cannot resolve. I could point the advice view at ALL_LAZY directly, as ExportStressReportAction now does. But StressRange already handles the same kind of mismatch by exposing its lazyDescriptor under a second name, range. I will do the same here and keep the advice view's name.

I add a public static final rangesDelegate and assign it ALL_LAZY in the static block. The assignment has to come after ALL_LAZY is built, otherwise reading the blank final ALL_LAZY before it is assigned would not compile. Because it is the same instance, the range list still resolves only once. The advice view types it as kotlin.Lazy, which probably means LazyValue implements that interface; I still need to check that. A test should pin down that rangesDelegate is non-null and is the same object as ALL_LAZY.